The EULA screens use a deprecated Kotlin upper-casing call on the profile country code, which raises build warnings. They also report the accept/decline choice through an analytics method whose name no longer fits the event the analytics layer now logs. Both screens should compile cleanly and use the current analytics API.

Today onAcceptClicked and onDeclineClicked pass true or false to analytics.setEulaAccepted before refreshing data or signing out. The analytics API is probably being renamed elsewhere to logEulaDisplayed, which frames this as a logged event rather than a stored setting. I keep the boolean argument and the order of the calls: record first, then refreshData or signOut, then dismiss. I still need to check every other caller of the old name, including the sibling EulaFragment, so nothing is left on the old method.

For the language lookup, countryCode.toUpperCase() uses the default locale and is deprecated. uppercase() uses a fixed, locale-independent mapping. That matters under a Turkish locale, where "it" would otherwise become a dotted capital I and fail UserProfile.CountryCode.from. In that case the lookup would fall back to the US language. A test should check that a lower-case code containing "i" resolves to its own langCode under a Turkish default locale. It should also check that an unknown code still falls back to US.